A savings transfer says "转账失败，对方未完成身份验证" (the other party has not completed identity verification), but the identity check appears to look at the sender rather than the recipient. A transfer should be refused only when the recipient is unverified, and a refused transfer must leave both balances untouched.

The current test triggers the failure by clearing the sender's trustName on `a`, then sets it back to "张三" to let the retry succeed. That matches the transfer code checking the sender's verification. The message, though, refers to the other party, so the check probably belongs on the recipient. I want the transfer path to look up the target account by phone number and test that account's trustName. The sender's own verification should not be what decides this outcome.

The test should then leave `a` alone. The first attempt should fail because `to` starts out unverified, which the fixture setup probably needs to guarantee. After the failure it should assert that `a.money` is still 6 and `to.money` is still 0, so a rejected transfer cannot half-apply. Then it sets `to.trustName` to "李四", retries, and expects "转账成功，请及时查收！" with the sender's balance at 0.